In the privileged expense editing screen, the code that enables or disables the extra-field fragments (transaction type, category, city and extra) wraps a boolean condition in a redundant conditional that yields true or false. The pattern is noisy, is flagged by static analysis, and makes the enable logic harder to read. The same habit shows up in the TA expense editing screen. The wanted outcome is the same enable and disable behavior, expressed as the boolean condition itself, so the intent is obvious at a glance.

After loading a transaction, this method looks up four ExtraFieldsFragment instances by tag: "txn_type", "category", "city" and "extra". For each one that is not null, it loads the transaction's extra fields and then calls setFieldsEnabled with transaction.isEditable() && editable ? true : false. Java gives the ternary lower precedence than &&, so the expression already means (isEditable && editable) ? true : false. That is just the && result. Nothing is wrong at runtime. The ternary is clutter, and a reader may stop to check precedence before trusting it.

The fix is to pass transaction.isEditable() && editable straight into each of the four calls. I considered pulling the value into one local boolean, since it repeats four times. I'm holding back because it would change the shape of the method more than a readability cleanup needs. The repeated call to isEditable() is probably a cheap getter, but I haven't checked, so a local can wait. Null checks, load order and the category- and city-specific logic between the calls all stay as they are.

The same pattern exists in EditTaExpenseActivity: amountEdit.setEnabled in two places and the BillPagerAdapter constructor flag. I'll clean those up the same way, keeping their grouping, including the && !isAdmin case. A repo-wide search for "? true : false" would catch any others. Behavior doesn't change, so no new test is needed. If one exists or gets added, it should confirm the fields are enabled only when both the transaction is editable and editable is true, and disabled in the other three combinations.